The sound option on the settings screen does not control the music the game actually plays. Switching it off leaves the background music running, switching it on does not resume it properly, and the saved sound preference loaded at startup is not the one playback checks. The sound setting, both when loaded from the saved config and when changed in settings, should turn the game's real music on and off. Changing it should also stop whatever track is playing. That way the toggle works and the saved choice lasts across sessions.

Right now the class keeps its own soundOn, soundPlayer and currentMusic fields. The config loader sets soundOn from bit 0x8 of configFlags. The settings handler recomputes it after saveConfig, creates soundPlayer from "/8f.MID" with state 0 when sound is on, sets state 2 and drops it when sound is off, then stops and nulls currentMusic. These fields duplicate state the class already holds in autoMusic, backupConnection and leftArrow. The rest of the game's playback probably reads and writes those fields, not the duplicates, so the toggle changes state nobody else looks at. The name leftArrow is unclear for a music connection, but it is the field that holds the currently playing track.

I want one source of truth, not a sync step that copies the duplicates into the real fields, because copying can drift again. So I delete the three duplicate fields. The config load and the settings handler then use autoMusic, backupConnection and leftArrow directly, with the same bit test and the same state values 0 and 2. When sound is turned on and backupConnection already exists, it is reused and just set back to state 0. When sound is turned off and no player exists, nothing happens. The current track is still stopped and nulled after the setting changes, whichever way it went.

No other file changes, so every remaining reference to the deleted fields has to go. The compiler will catch any I miss. A test should check three things. Loading a config with bit 0x8 set makes autoMusic true. Toggling on leaves backupConnection non-null in state 0, and toggling off sets it to state 2 and clears it. A playing leftArrow ends up in state 2 and null after the change.